The activity and the web view code refer to themselves in roundabout ways. The activity uses the qualified ETXActivity.this where plain this works, and MyWebView keeps a self field that only mirrors this. This is noise that makes the code harder to read. I want plain self-references everywhere, with behaviour unchanged.

In ETXActivity, registerPush and loadUrl call DeviceUtils.getDeviceId(ETXActivity.this). Both calls sit directly in instance methods, not in anonymous or inner classes, so the qualifier adds nothing and plain this resolves to the same activity. MyWebView stores a self field that every constructor sets to this. onKeyDown and loadUrl read it, and so do the helper classes around it: LoadUrlRunnable, SendHandlerCallback, TimeoutRunnable, DelayedLoadRunnable and JsBridge. Inside MyWebView I can call canGoBack, goBack and read loadToken directly. The helpers can use their existing view or webView reference, because self was always the same object.

I'll drop the field and all its assignments and fix every reader at once, or the build breaks. A project-wide search for ".self" is still worth doing. In JsBridge the caller local only copies handler, so it can go too. Nothing observable should change. A manual check should cover the back key, page loading, timeout error reporting and JS handler callbacks.